The horizontal alignment constants START, CENTER_HORIZONTALLY and END live on the ChapterTable companion. The other Compose alignment constants (TOP_START through BOTTOM_END, TOP, CENTER_VERTICALLY, BOTTOM) already live in AlignmentSpec. Callers have to reach into an unrelated table class for left/right alignment. All alignment constants should come from one place so layout code reads consistently.

Today ChapterTable's companion declares START, CENTER_HORIZONTALLY and END as CornerSize values with biases -1, 0 and 1. A comment there already says the vertical and corner alignment constants were merged into AlignmentSpec. In this content lambda, two spots still read these horizontal constants from ChapterTable. One is the alignment passed to ThemeStateDefaults.rememberState for the padded box. The other is the AlignElement built for the text section. The same split shows up across many composables, which mix ChapterTable.START with Arrangements.TOP in a single call. I want the three horizontal values to sit beside the rest in AlignmentSpec, keeping the same types and values. Then I delete them from ChapterTable and update the companion comment. That way behaviour stays identical, and only the owner of each reference changes.

Leaving aliases on ChapterTable would avoid touching callers, but it keeps the confusion alive. So every call site has to move. That includes the other content classes, SearchBarContent's expand/shrink transitions, LibraryContentLambda, and the equals checks in ArrangementMeasurePolicy.computeSpacing. ChapterTable.horizontalAlignment stays where it is. The compile itself catches anything I miss. A test should confirm that computeSpacing still returns 0 for START and the remaining space for END.